The parts-id class in the model3Dp package has been renamed, but the parts tree cell renderer still refers to the old `DataId` name, so it no longer builds. The renderer should compile against the renamed class. The row for the currently edited part must still be highlighted.

The renderer imports `jp.lanlanex.model3Dp.DataId`. It reads the current part through `UiColors.paletteFactory.getCurrentPartsId()` into a local variable typed `DataId.PartsData`. It then sets `useEditColor` when `data.getPartsData().equals(...)` holds for that value. The model's id class is now `IDa`, with the same nested `PartsData`, so both the import and that local type need to point at `IDa`. Java has no import aliasing. Keeping a leftover `DataId` type alongside `IDa` would leave two names for the same ids and could muddy the `equals` comparison. A straight rename in each caller is the clean route. The comparison and its logic stay exactly as they are.

Other UI classes need the same treatment: PartsEntry, PartsComboModel, PartsNameDialog, DrawSettings, DrawDataSetup and CreateGridController. DrawSettings also has to switch from `BaseData.DEFAULT` to `BaseData.BASE_DATA`. I should also check that `getCurrentPartsId()` now returns the `IDa` type. A test should confirm that the project compiles and that the row whose parts id matches the current one still gets the edit colour.